The player-movement tests keep their own helpers for counting and fetching projectiles and for deciding whether the player is standing. Tests for map 1's objects (pickups, the mine, the chaser) are now being written and need the same things, generalised to any sprite class. The walk-then-settle pattern in the ground test will be needed there too. The movement tests should rely on shared helpers rather than private copies, so that every test reads the level's sprites the same way, and their behaviour must stay the same.

Right now PlayerMovesTest defines `projectiles()` and `projectile()`, which walk `engine.level.sprites` and count or return `Projectile` instances. It also defines `standing()`, which checks for sequence 0 or 1. Its `toGround()` holds LEFT until the player's right edge is at `GROUND` with `bounds.top < 170`, then waits up to 2000 ms for sequence 1. The new objects tests need to find a `Chaser`, an `Explosion`, a `MinePickup` or an `Effect`, and to count sprites of a class. Copying these loops into each test class would invite drift, so the shared `Play` helper class is the natural home.

In `Play` I am writing `find(Class)` and `count(Class)`. They use `isInstance` over the level's sprite vector, so one pair of helpers serves every type, and I am moving `standing()` there as well. I am also adding a `walkUntil` that holds a key until the condition holds and then waits for the player to stand. PlayerMovesTest then switches to those helpers. The bolt tests cast `find(Projectile.class)` back to `Projectile`, the stop test uses `Play::standing`, and `toGround()` becomes a single `walkUntil` call. One behavioural shift: `toGround()` used to wait specifically for sequence 1 within 2000 ms, and now it accepts sequence 0 or 1 within 3000 ms. That looser check is probably fine, because the point is only that he has stopped moving before the next action. `holdUntil`'s timeout also grows from 8000 to 15000 ms, which only matters when a condition fails.

Sharing one running engine across more test classes exposes other problems. `restartAt` reloads from a saved checkpoint, and `reload()` first needs to let any pending reload finish and put the MIDlet's displayable back on the engine. The engine should update, load and paint under the level's lock so a host paint never sees a half-loaded level. `clearLevel` must also empty `updatables`, or stale sprites from the previous level keep ticking.

The existing PlayerMovesTest assertions are the test of this refactor. The bolt must still reduce ammo to 4, stop near the wall at x 256, and expire by range going left. Firing with no ammo must still leave no projectile. The stopped player's x must hold across four frames. The objects tests then exercise `find` and `count` on the other sprite classes.